The fluid value type, and the code around it (the creative fluid tank block and its block entity, the pipe filter, and more), refers to Minecraft types and members through numbered names such as class_3611, class_3612.field_15906 or method_15780. Nobody can tell what these are without looking them up, which makes review and maintenance slow and error-prone. The code should use the readable Minecraft names instead (Fluid, Fluids, BuiltInRegistries and so on). Behaviour must stay exactly the same, and so must the saved data and the network format.

Today FluidContent is a record holding a fluid and an amount in mB. Its compact constructor passes the fluid through sourceOf, which turns a flowing fluid into its source. When the result is the empty fluid, or the amount is zero or below, it collapses to the empty fluid with amount 0. The record has a codec with the fields "fluid" and "amount" and a matching stream codec, and accepts() is true when the content is empty or when the stored fluid counts as the same as the one offered. All of that logic is sound. The trouble is that every Minecraft type and member it touches is written as a numbered name, so it cannot be read. You cannot see at a glance that class_3609 is the flowing-fluid type or that method_15751 returns its source.

What I want is a pure rename to the descriptive API, with the logic left alone. class_3611 becomes Fluid, class_3612.field_15906 becomes Fluids.EMPTY, class_3609 and method_15751 become FlowingFluid and getSource, and method_15780 becomes isSame. On the serialization side, the registry codec becomes BuiltInRegistries.FLUID.byNameCodec(), class_5699.field_33441 becomes ExtraCodecs.NON_NEGATIVE_INT, class_9139.method_56435 becomes StreamCodec.composite, the registry stream codec becomes ByteBufCodecs.registry(Registries.FLUID), and the int codec becomes ByteBufCodecs.VAR_INT. Each of these has to line up one-to-one with the call it replaces. Any slip would quietly change the wire or save format rather than just fail to compile, so I will check each mapping against the readable API.

I am not redesigning anything along the way. I could tidy up the point where sourceOf runs, or fold the empty check into sourceOf. But the creative tank's setFluid deliberately skips sourceOf for the empty fluid, and other callers may rely on sourceOf returning non-flowing fluids unchanged. Mixing a behaviour change into a rename would make both harder to review, so the comments and structure stay as they are.

This cannot be done to one file alone. Every caller that passes a fluid in or reads fluid() back now deals in Fluid. CreativeFluidTankBlockEntity needs the same treatment: it extends BlockEntity, uses setChanged, and sends its block update through the named level API. CreativeFluidTankBlock needs it too, with BaseEntityBlock, useItemOn and ItemInteractionResult. So does PipeFilter, whose allowsItem and allowsFluid take ItemStack and Fluid. The build setup probably has to resolve these names as well, and that still needs a look. Any leftover numbered reference in another file will show up as a compile error, which is a useful check.

The edge cases to keep are the ones the constructor already covers. A flowing fluid is stored as its source. Fluids.EMPTY with any amount becomes EMPTY. A positive fluid with amount 0 or a negative amount also becomes EMPTY. accepts() is true for a flowing variant of the stored source. The codec must still reject negative amounts on decode, because it uses the non-negative int codec, and the stream codec must still write the amount as a var-int.

Tests should pin these down so the rename is visibly behaviour-neutral. They should cover:
- a codec round trip that yields the field names "fluid" and "amount" and the fluid's registry id;
- a stream codec round trip through a registry-aware buffer;
- constructing with a flowing water fluid gives the water source;
- constructing with amount 0 or -5 equals EMPTY;
- accepts() on stored water is true for flowing water and false for lava;
- decoding a negative amount fails.